If the user leaves the pull live chat screen before the message-version request returns, the callback still registers the activity as a JMessageClient event receiver and joins the chat room. The closed activity is then kept as a receiver and stays in the room. Late callbacks should do nothing once the screen is gone.

In PullLiveChatActivity the subscriber for the message-version request sets msgVersion in both onSuccess and onFail. Then, if register is true, it calls JMessageClient.registerEventReceiver with the activity and runs joinChatRoom(). Nothing checks whether the activity is still alive when the response arrives. A user who backs out quickly therefore gets the destroyed activity registered, probably after onDestroy has already unregistered it. That leaves a listener pointing at a dead activity, and the room is joined with nothing left to leave it.

I'll add !isDestroyed to the existing condition in both callbacks. Setting msgVersion stays unconditional, since it is harmless. Disposing the subscription on destroy would be a broader fix, but it depends on how the subscriber is wired, which I'd have to check. The guard is small and covers both paths. PushLiveChatActivity has the same pattern and needs the same guard. A test should finish the activity before the response and assert that no registration or join happens.